The screen for downloading a track package with a code builds its layout using fully qualified package paths for the column and row layout classes. This clutters the UI setup and reads inconsistently with the rest of the code. It should use plain class names, with no change in behaviour.

In the UI setup of DownloadTrackPackageWithCodeViewController, the outer container is created as de.ralrolix.androidutilkotlin.layout.ColumnView and the inner row as de.ralrolix.androidutilkotlin.layout.RowView. Everything else in that block, including HorizontalAlignment, AppStyle and setPaddingDp, already uses short names. So the long paths are only noise. They make the nested add calls harder to scan and hide the structure, where a column holds a text view and a row.

I will refer to them simply as ColumnView and RowView. This is purely a name-resolution change: the constructors, spacingDp, padding and children stay exactly as they are. The file must import both classes from de.ralrolix.androidutilkotlin.layout. I still need to check whether those imports already exist or have to go at the top of this file. I also need to make sure no other ColumnView or RowView is imported here that the short names could resolve to instead. No test is needed beyond the file compiling and the screen rendering as before.